The savings selection screen still depends on our own `text.HtmlText` helper for rendering its HTML title, and on `util.themeColor` for the colour of the "helpful hint" prefix. We want this screen to use the standard AndroidX HTML support and the shared theme-colour helper under `app.ui2`. The title formatting and the coloured hint prefix should look the same as they do today.

In `onViewCreated` the fragment sets `titleView` from `HtmlText.fromHtml(languageString("looking_at_your_medicine_cabinet"), 0)`. It then builds a `SpannableString` of the helpful hint, a space, and the "next_time_you_need" text, and colours only the hint prefix with `ForegroundColorSpan(themeColor(R.color.primary))`. The span runs from 0 to `helpful.length` with `SPAN_INCLUSIVE_INCLUSIVE`. I'm swapping the custom HTML helper for `HtmlCompat.fromHtml` with the same flag argument of 0, and `themeColor` for `getThemeColor` from `app.ui2`, which already supplies `languageString`. Moving to the library version seems better than keeping our own wrapper, so this screen no longer depends on the legacy `text` and `util` packages.

The span bounds, the span flag, and the `BufferType.SPANNABLE` call all stay as they are, so only the prefix gets the colour. I still need to confirm that `getThemeColor` accepts a colour resource ID the same way `themeColor` does and returns the same resolved value. A test should check that the title renders its HTML markup, and that the span covers exactly the hint's characters in primary colour.